In the Russian View menus on Mac, Windows and Unix, the Group Boundaries entry (View.ViewContents.GroupBoundaries, F9) and the Show Section Ranges entry (View.Sections.ShowSectionRanges, shift F9) probably do nothing. Their command proxies point at class names that don't match the nested toggle commands. Both toggles should work again from the menu and from their shortcuts.

Each of these entries builds a WmiCommandProxy from a fully qualified class name given as a string. That name is the outer WmiWorksheetToggleContentCommand, then a $, then the nested class name. Today the strings name WmiWorksheetToggleRangesCommand and WmiWorksheetToggleSectionsCommand. The nested classes that actually exist inside WmiWorksheetToggleContentCommand are probably spelled WmiWorksheetToggleRangesCommmand and WmiWorksheetToggleSectionsCommmand, with three m's. I'll confirm that against the class itself before editing. Because the name is only a string, the compiler can't catch the mismatch, and the proxy probably fails when it tries to resolve the class.

The underlying class name is unclear but real, and renaming those classes would reach beyond the menu builders. So I'll match the strings to the existing names instead. In ViewMenuMac_ru I'll also fix the comment that names the nested class, so it doesn't mislead the next reader. The same strings appear in ViewMenuWin_ru and ViewMenuUnix_ru, and probably in other locale builders, and all of them need the same fix. A useful test loads every WmiCommandProxy class string in these builders with Class.forName. Both toggles must resolve in each locale and platform.